The job tests each repeat the same setup boilerplate: writing a mod config file, and re-founding a second kingdom until its randomly drawn name differs from the first. Some tests don't guard against name collisions at all, so they can flake. I want this setup shared and the name guard applied everywhere.

Right now KingdomCampaignJobsTest's beforeStart creates folder/config by hand and writes kingdom-campaign.toml with Files.writeString. Its twoKingdomsAtWar setup founds the defender at x 500, then loops 500 blocks further east while the defender's name equals the attacker's. The diplomacy and conflict tests copy the same loop. The trade, finance and resource tests found their second kingdom at 400 with no name check, so a repeated random name can probably break them.

I'll move both steps into ServerTest. One helper writes the config into folder/config. Another founds a rival and keeps stepping east by 500 until its name differs from the other kingdom's. Each test then makes one call, and the java.nio.file.Files import can go. Using one shared helper is better than fixing each copy by hand, because the tests that never had the loop get the guard too. The helper keeps the first attempt at the caller's x, so coordinates stay 500 here and 400 in the trade and finance tests. After that, each test should still pass unchanged with two differently named kingdoms.